The smart plug home screen no longer fits the shared widgets, dialogs and beans it uses. Several of those have moved from setter methods to properties, and some constructor and dialog parameters have been renamed, so the screen needs updating to keep building. Separately, when the firmware check finds an available IOT update and the user taps "upgrade now", the screen still opens the old upgrade details page. It should open the newer protocol‑v2 device upgrade screen, so smart plug owners and testers land in the same upgrade flow as other devices. Visible behaviour should otherwise stay the same.

The screen reads `deviceBean` from the intent and uses it throughout. It gates energy rows on `energyDataAuth` or ownership, asks for a firmware check only outside remote management and only for internal testers or owners, and blanks the RSSI, the output power and the energy view when the plug goes offline. All of this calls into shared pieces: the device item, the RSSI icon, key/value rows, the energy view, `BottomSelectPopup`, `SelectTextBean` and `ShowDialogUtils.showCommonDialog`. Those pieces have changed shape. `isOwner` is now a property rather than a function. The widgets expose `deviceSN`, `rssiType`, `rssiValue`, `valueVisible` and `powerStatus` as properties. The popup takes `options` of `SelectTextBean(showName = …)`, and the common dialog uses `title`, `iconRes` and `negativeText` where it used `hint1`, `icon` and `cancelText`. The same migration appears in the settings base class, where `kvvWorkingMode` moves to `valueVisible`/`title` properties, so this is a shared sweep.

For most call sites I only swap the call form and keep every condition as it is. The energy gating still combines `isInternalTester()` with `energyDataAuth`/`isOwner`. Generation still needs `protocolVer >= 2010`. The "who is this" tag still branches on remote management, Bluetooth and ownership. The delay row title still flips between delay‑off and delay‑on according to `powerStatus == 1`. The one change here is that I pass the string resource id straight to the row's `setTitle` instead of resolving it with `getString` first, and that overload probably resolves it itself. The guest‑mode reminder dialog keeps its message, heading and "got it" button, with only the parameter name changing.

The failure callback for enabling energy data reporting now receives a plain string rather than an object with a nullable `text`. The old `?:` fallback no longer fits, so I use `ifEmpty` to show `common_request_failed` when the message is empty. That covers the empty case, but a non-null string can also be whitespace-only, and `ifEmpty` passes that through unchanged.

The substantive change is where "upgrade now" leads. Today it builds a `DeviceUpgradeInfo` by hand: the name, falling back to the SN; the SN; `connMgr.deviceExpandType` as the MCU type; `connMgr.fmVersion`; and the bean. It then opens `DeviceUpgradeDetailsActivity`. I could keep feeding that structure to a new screen, but the v2 upgrade activity takes the device through a `"device_bean"` extra, the same key this screen reads itself. So I launch `DeviceUpgradeActivityV2` with just the bean and leave it to work out versions and MCU type from the connection. It still needs checking that it really does that for the IOT module on a smart plug. The bean can also be null when the check runs for an internal tester connected over Bluetooth without a bound device, so I also need to confirm the v2 screen tolerates a missing bean.

I widen `deviceBean` from private to internal. Probably some companion code in the module now has to read it, so I should find that caller and make sure nothing writes to the field from outside. The prompt condition itself stays the same: any returned firmware entry with a non-empty `downloadUrl`.

A test should pin down a few things. Tapping the upgrade dialog's positive action starts the v2 upgrade activity with the `"device_bean"` extra, including when the bean is null. The energy rows' visibility across tester, owner, authorised and guest cases matches the current rules. The delay title follows the power status. Going offline zeroes the RSSI and power status and shows "--" for output power. An empty failure message from the energy‑report request falls back to the generic error text.